When a spoken alert interrupts the in-app music during a drive, the music does not always come back. If an alert is stopped early, the music stays paused. If a queued clip is missing or fails to play, the remaining alerts are silently dropped and the music never resumes. Alerts should pass over a missing or broken clip and go on with the rest. Once nothing more is left to play, whether because the alerts finished, were stopped or failed, the music the user was listening to should carry on.

Today `stopAndClearPlayer` clears the queue and stops the player, and that is all; nothing hands the music back. In `playNext`, when `filesToPlay.poll()` yields null the method simply does nothing, so a null entry in the clip vector ends the whole sequence. The catch block logs "Error playing next media file." and returns, so one unplayable file also stops everything after it. In all three cases the current music was paused for the alert and stays paused.

I want each of these paths to keep going or to give the music back. A null entry should call `playNext` again. A caught error should do the same instead of just logging. When the queue is done and the player is not playing, `continueMusicIfPaused` should run. `stopAndClearPlayer` should call it after `player.stop()`. I could strip nulls when clips are enqueued, but handling them where they are played covers every way into the queue, and a clip can still fail at play time anyway. One thing still needs a look: continuing after an error must not loop forever. Each attempt polls an entry first, so the queue shrinks.

The test belongs in the map activity test. Music is already playing there. I make the shadow AudioManager report music as active and register media info for "clip.mp3" with ShadowMediaPlayer. I then queue a vector of null and "clip.mp3" and check that the music is paused, which shows the null did not end the sequence. After `stopAndClearPlayer` the music should play again. Queuing "unplayable.mp3" alone should leave the music playing.